In the web search helpers that build a site's search URL and scrape the result list, some local variables have names that say nothing about what they hold. The search term, after optional GBK encoding, is called `airName`, and the request start timestamp used for the timing logs is just `k`. Anyone reading or changing the search flow has to trace each one back to see what it means. I want these locals renamed to say what they are. Behaviour must not change: the same URLs are built, and the same log lines and timings come out.

There are two functions, the list search that returns a `MutableList<BookBean>` and `getWebDataByRule`. Each copies `name` into `airName`. When `bean.charset` is "gbk" it replaces that with `URLEncoder.encode`, and then substitutes it for "%t" in `bean.search_parameter` to build the URL. The list search also stores `Date().getTime()` in `k` before the request. It subtracts `k` both in the log line after `body.select(bean.list_rules)` and in the per-item log inside `list.forEachIndexed`. Nothing is broken. The problem is readability: `airName` has an unclear origin and misleads, because the value may be an encoded string rather than a name, and `k` tells the reader nothing.

I'll rename `airName` to `keyword`, since it is the search keyword that goes into the query template whether or not it is encoded, and `k` to `startTime`. I considered folding the duplicated encode-and-build-URL logic into one shared helper. I'm leaving that out for now. The two copies differ slightly: one passes `bean.charset.uppercase(Locale.ROOT)` and the other a hard-coded "GBK". Merging them is a behaviour-adjacent change that deserves its own review, and I don't want a pure rename to pick up that risk. For the same reason I'm leaving the log messages, tags and the existing comment about gbk encoding untouched.

Every use must be renamed together, because one missed reference to `k` or `airName` stops the build. That means the declaration, the assignment in the gbk branch, the `replace("%t", …)` call, and both elapsed-time log expressions, including the one inside the `forEachIndexed` lambda. These are all function-local, so no other files are affected. A test, if one is added, should pin down the built URL for both a gbk and a non-gbk `WebsiteRuleBean`. It should check that the gbk case is percent-encoded and the other case is inserted raw, so the rename is shown not to alter the URL.